Some expressions in the pouch-opening messages and in the pouch command check are wrapped in parentheses that do nothing, such as around pouchName and around the command-name test. They make the code harder to read and should be removed. Behaviour must not change.

When a Money or Exp pouch opens, the code builds the message from messages.pouch-open-message. It replaces %pouch% with pouchName, %amount% with the amount, and %type% with getType(pouch). In both branches pouchName sits inside extra parentheses. The command handler has a similar case: the equalsIgnoreCase("pouch") check is wrapped in a second pair of parentheses inside the if. None of these parentheses change evaluation order or types. They look like leftovers from an earlier, longer expression and make readers wonder whether something was meant to be grouped.

I'll remove only those redundant parentheses and leave everything else as it is, including the string concatenation, the placeholder replacements and the permission check. I won't restructure, for example by pulling the shared message building into a helper, because the aim is purely a readability cleanup. Nothing new needs testing. Existing behaviour should hold: the message text for Money and Exp pouches, and the command still matching "pouch" regardless of case.